When a scale is added on the settings screen, the first measurement is saved as soon as the weight stabilizes. It is saved before the impedance frame arrives, so the stored analysis has no body composition such as body fat. The measurement should be saved only once it is finished and carries that composition. This way the first record is complete.

Today WeightSettingActivity's onMeasureStep forwards every ICMeasureStepMeasureWeightData reading to onDataReceived. The weight handler then treats a stable weight as the result, so it adds the scale and saves an iotAnalyses row from the weight alone. ICMeasureStepMeasureOver only logs. The body composition probably arrives with the over step, after the impedance frame, and so it never reaches the saved record. I'll change the weight step so that a stabilized reading only updates tvMeasure with the weight rounded to one decimal. Non-stable readings still go through onDataReceived with the field device, as before. The over step then passes its MeasureData to onDataReceived, and that call does the save. The main screen gets the same split, so the two screens behave alike. I'd rather change the step routing than add a separate impedance check inside the handler, because the SDK already marks the end of the measurement.

The settings test should send a stable weight frame (165) and then an impedance frame (166). After that it should wait for a single analysis and check that bfatRt matches the value computed from impedance 500, 58.6 kg and 172 cm. It should also pin the iotScales count: one row after the stable weight frame, two once the measurement is saved.